The incoming-call screen keeps its ringtone player in a field called `ringtonePlayer2` and stops it through a public method called `stopRingtone2()`. The "2" suffix tells a reader nothing, and it suggests a second ringtone path exists somewhere when this screen has only the one. That makes the accept and teardown code harder to follow. Please give the field and its stop method names that say they handle the incoming-call ringtone. Behaviour must not change: the ringtone should start, loop and stop exactly as it does today.

The activity holds one `MediaPlayer` in `ringtonePlayer2`. `playRingtone()` returns early if that player exists and is playing. Otherwise it creates a player from `R.raw.ringtone`, sets it to loop, starts it and attaches a completion listener. The listener calls `stopRingtone2()` only when the field is already null. `stopRingtone2()` stops and releases the player and then nulls the field, so calling it twice does nothing. It runs from the accept path, right after the accept event is posted, and again from `onDestroy()`. The only problem is naming. "2" hints at a sibling player or a newer version and hides what the player is for.

I'll rename the field to `incomingRingtonePlayer` and the method to `stopIncomingRingtone()`, which matches this screen's role of receiving a call. `playRingtone()` is an `@Override`, so I'll leave its name alone, because changing it would break the contract with whatever interface or base class declares it. I considered folding stop logic into a shared helper in the base activity, but that goes beyond a rename, so I won't do it here.

Inside this class the references to update are the field declaration, the body of `playRingtone()` including the listener's null check and its stop call, the stop method itself, and the two callers in the accept handler and `onDestroy()`. `stopRingtone2()` is public, so other classes may call it. I still need to search the project for outside callers, and for any reflection or string-based lookups. No other file is part of this change, so I expect none, but that needs checking before I rely on it. The logic stays the same, including the odd listener that only acts when the field is already null and the stop-then-release order.

Since behaviour should not change, the existing tests are the main guard. Any test calling the old method name needs updating. Useful checks are that `playRingtone()` is a no-op while the ringtone is already playing, that `stopIncomingRingtone()` releases the player and is safe to call a second time, and that accepting a call and then destroying the activity leaves no player running.